Across the codebase, `network.Http` is imported under several misleading aliases: `AdRules`, `RequestFactory` and `RequestBuilder`. Readers assume these are distinct ad-rule or builder types when they are all the same HTTP entry point. The wanted outcome is that every call site refers to it plainly as `Http`, so the code reads honestly.

In this file, `AdVM` imports `network.Http as AdRules`, and both `requestAd` and `uploadAdInfo` call `AdRules.newRequest(...)`. The name suggests an ad-rules object. The result is even stored in a local called `rule`, which compounds the confusion. It is really just the HTTP request entry point. The same kind of alias shows up elsewhere: the WX login, `VerVM`, `ConfigVM`, `FeedbackVM`, `RyFeedRefreshVM` and the QQ and about-page helpers use `AdRules`, `RequestFactory` or `RequestBuilder`. I'll drop every alias and import `network.Http` directly.

Leaving the aliases in place would keep each file's local vocabulary, but three names for one object is the real problem. The fix is a pure rename, so behavior stays identical. I'm leaving the `rule` local and the unrelated `NetConfig`/`TypeToken` aliases in other files untouched for now. I do need to check that no file already has another symbol named `Http` in scope. Compilation is the main test; the request building and the swallowed failures should behave as before.